The Retrofit failure callbacks name their throwable parameter inconsistently, `th` in some places and `t` as Retrofit's `Callback` interface does. Nobody wants this. Reading and grepping the callbacks is harder than it needs to be. The wanted outcome is one naming convention across the callbacks, with no change in behaviour.

In `StopListCallback.onFailure`, the throwable is named `th`. It is used once, to log its stack trace through `Log.getStackTraceString`. The method also hides the fragment's progress bar and shows the "Failed To Load Stop List!!!!!" toast. The sibling callbacks `TotalFareCallback` and `StopsCallback` use the same `th` name, so I am renaming it to `t` in all three. That matches Retrofit's own `Callback.onFailure(Call<T> call, Throwable t)` signature. While I'm at it, I'm renaming the single-letter intent in `PassengerInfoActivity` to `loginIntent`.

This is a pure rename inside each method, so every use of the parameter has to change with it. Here that is the one log call. Java parameter names are not part of the override contract, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed. The code just has to compile, and the failure path should still hide the spinner, show the toast and log the trace.